Shared types now live in scattered, inconsistent packages. The same AccountTotal, TransactionEntity, TransactionType and AccountRepository are imported under different package names in different files. This file still points at the old locations. Its imports should resolve to the single consolidated home for each type, so it compiles against the reorganised packages.

This file imports DateUtilsKt from app.util.datetime. It takes AccountTotal, TransactionEntity, TransactionRecord and TransactionType from an entities package, and AccountRepository from preferences. Other files reach the same classes through model, entity, accounts, prefs, settings, repository and transactions. The types are being consolidated in one pass. Entities go to app.budget.entity, TransactionType to model, AccountRepository to app.preferences, and DateUtilsKt to format. So this file needs its imports repointed to match.

TransactionType is the one to watch. It does not join the other entities in app.budget.entity. It moves to model.TransactionType instead, so I split that import out. I only change import statements here, so the class names and the code that uses them stay as they are.

The real check is that the whole module compiles. Any file still importing an old package should fail to build. Each touched file should also resolve to one copy of each class, not a leftover duplicate. The files not yet updated probably still need a look.